The shared helper class that room, fans, search and exchange screens import is called p_2, and that name says nothing about what it holds. Call sites like p_2.D0 or p_2.m0 are hard to read and search for. We want a descriptive class name applied consistently across every caller.

Room_RoomSquareFragment imports kotlin.reflect.p_2 and calls p_2.D0 to turn the cached string under getRoomInfoKey() into a RoomBean. That result decides whether selfHadRoom is set to false. Other screens use the same class for other things. They call m0 as a connectivity check before refreshing, G for dimension conversion, Q for the rules page address, and E0 to serialize the room cache. The name p_2 tells a reader none of this. I'm renaming the class to AppHelpers. I'm keeping its package and member names, so each caller only needs its import and qualifier changed and nothing behaves differently.

This is a mechanical rename. I'm not renaming D0, E0, m0, G or Q yet, because that would widen the change. Every Java and Kotlin caller has to move at the same time, or the build breaks. That includes comments that mention p_2.E0 and probably further callers beyond these screens, which still need a check. No new test logic is needed. The cached RoomBean round trip through E0 and D0 should still decode as before, and a successful build plus the existing tests should confirm that.